The catalog loading code in FirestoreCatalog works, but several spots are written in a clumsy, low-level style that makes it harder to read and easy to break. The download loop runs over a hard-coded count that must be kept in step with the array of file names by hand, and a comment says so. Some loops step through raw iterators with casts. SharedPreferences is opened with a bare 0 for the mode. The failure log line is assembled through needless temporaries. Tidy these up so the code reads plainly, without changing what gets downloaded, stored or logged.

Today the download routine builds an array of two names, the platform zip from getZipName() and "catalog_free_table.csv". It then loops with an index from 0 while the index is below a literal 2. A comment even warns that this bound matches the array. That coupling is fragile: if someone adds a third file, the loop quietly skips it. Looping directly over the array removes the need for the bound and the warning. The body stays the same: it increments pending work and maps any ".zip" name to "icons.zip". I'll trim the comment to just the platform-to-zip-name example.

Two other loops use a raw Iterator with explicit casts. One walks listResult.getItems() as StorageReference entries, lowercasing each name. The other walks the children of the DataSnapshot from task.getResult(), flattening each into key and field pairs in remoteEntries after that list is cleared. Both sources are Iterables, getItems() a list and getChildren() an Iterable of DataSnapshot, so an enhanced for loop with the typed variable does the same thing without the casts. With both loops changed, java.util.Iterator is no longer used and its import goes. The cast on task.getResult() stays, because the Task is passed around raw. Retyping the task parameters would be a larger change than I want here.

The two getSharedPreferences calls in saveHashes and readStoredHashes pass 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear. The file name "catalog_version2" and the keys "hash_zip" and "hash_csv" stay exactly as they are. Existing installs keep reading their stored hashes, and the missing-key default of 0L still makes the first load download.

In checkTaskSuccess, the code copies this.logger into a local, starts a StringBuilder with the message and " - ", then appends detail later. Concatenating message, " - " and detail directly in the call to this.logger.error gives the identical string. When the task has no exception, detail is the empty string, so the line still ends with the dash and a trailing space. The comment describing that format stays accurate.

I considered going further, such as typing the Task parameters generically or pulling the file names into a constant list. That would spread into other methods and signatures, so I'm keeping this to local, behavior-preserving edits inside the one file. The ordering of operations inside each loop doesn't change, so callback and pending-count behavior should be unaffected.

For tests, I want to pin down that both files are still requested and that the zip is saved as icons.zip while the csv keeps its name. The stored-name listing should still produce lowercase local names. A repeated remote-entries load should not accumulate duplicates, and the flattened order should stay key followed by field pairs. Hashes written by saveHashes should read back through readStoredHashes. A failed task with no exception should log the message followed by " - " and nothing else, and one with an exception should append its toString().